BabyShowTagActivity shows its channel or tag fragment through a chain of single-letter calls on the fragment manager. Nobody can tell what it does without guessing. It should use the readable support-library fragment transaction calls, so the screen is clear and matches the rest of the code being cleaned up.

Today the activity builds a BabyShowDataFragment for the channel when channelID is greater than zero. It builds another for the tag when tagName is not blank. Each time it runs d().a().b(R.id.fragment_container, fragment).a(). When both extras are set, the tag fragment and title win, and that must stay so. I read the chain as getting the support fragment manager, beginning a transaction, replacing the content of the container, and committing. The same names are being renamed elsewhere: d() as getSupportFragmentManager in PublishAlbumActivity, and the pager adapters' a()/a(name)/attach/add/detach. So I'll write getSupportFragmentManager().beginTransaction().replace(...).commit() in both branches.

I'll keep commit rather than commitAllowingStateLoss. This runs during creation, before any state is saved, and I want to keep the current ordering of the two transactions. I'll leave the branch conditions as they are. A test should pin down three cases: a channel-only start, a tag-only start, and a start with both extras, where the tag fragment and title should end up in fragment_container.